The fragment classes depend on unclear short-named types such as i.a.a.a.BeanHolder and i.a.a.c.c_2 for view binding, builders and bean holding. They should use the readable AndroidAnnotations API names so the code can be understood, maintained and built against the real library.

This file imports BeanHolder, FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from short i.a.a.* packages. Sibling fragments reach the same roles through names like i.a.a.c.c_2, a_2 and b_2, with single-letter methods such as a(...). Those names do not say what each type does. They also probably do not match the library the project means to compile against. The proper homes are org.androidannotations.api.bean, .builder and .view. I plan to point every fragment's imports there, not to keep local aliases.

In the sibling fragments, renaming the types alone is not enough. The methods must follow as well: internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener, build(), and the builder's args field. If any of these is missed, the class will not compile or will not override. The order in onCreate must stay as it is: swap the notifier in, inject, call super, then restore the previous notifier. I still need to check whether this file's body uses the same short method names. A test should build each fragment through its builder and confirm that the recycler or pager is bound after onViewCreated.